The search flow's tests leave two behaviours unguarded. Nothing checks that a term typed on the search screen appears among its recent-search tags as soon as the search runs. Nothing checks that choosing a district on the company tab of the search results narrows the list to companies in that district. A job seeker who searches "科技" and picks 朝阳区 should see only the company there. Both should be covered so a regression shows up.

The existing search test types "开发", taps search, and follows to SearchResultActivity. It checks the result list and, after reopening search from the main screen, that the tag group `tgl` holds "开发". It never checks the history right after the search, while the first SearchActivity is still there. I'll assert on `search.findViewById(R.id.tgl)` right after following to the results. That probably pins down that the term goes into the history as the search is made, not only when the screen is rebuilt.

For the district filter I'm writing a new test, `aDistrictNarrowsTheCompanySearch`. It registers two companies through COMPLETE_COM_INFO, 西城科技 in district 4 and 朝阳科技 in district 5, both matching "科技". I sign in as a job seeker and start SearchResultActivity directly with key "科技" and city_id "2", then switch to the company tab with `lyCompany`. I first require two rows in the second fragment's `rv`, so the narrowing cannot pass by accident. Then I tap that fragment's `lyZone` and wait for a showing popup that contains "朝阳区", since the district list probably loads asynchronously. I tap the name and confirm with `tvSure`. The list should drop to one row containing 朝阳科技. Reaching the fragment by index 1 is brittle, but it matches the tab order.